The mutation that updates a vehicle's drive-time plan does not parse its response correctly. The data adapter hands the nested `updateDriveTimeSolsaVio` object to an adapter that probably does not produce `UpdateSolsaVioDriveTimeMutation.UpdateDriveTimeSolsaVio`, so reading or writing a real response can fail or come out in the wrong shape. The nested object should be read and written with the adapter that matches that type, so callers get a usable result.

In `fromJson`, the loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0. Each time, it reads the field through `NullableAdapter` wrapping `ObjectAdapter` over `UpdateDriveTimeSolsaVioMutationAdapter.INSTANCE`, then casts the result to `UpdateSolsaVioDriveTimeMutation.UpdateDriveTimeSolsaVio`. `toJson` uses the same delegate. Judging by its name, that delegate probably handles a different type from the nested object. If it does, the cast fails or the wrong fields are read. I plan to point both directions at `IdOnlyAdapter13.INSTANCE`, which should be the adapter for this nested type. I still need to check that it reads and writes `UpdateDriveTimeSolsaVio`, that its field list matches the selection, and that it exposes an `INSTANCE`. I am not adding a cast-free wrapper or a new adapter, because the existing wrapping already handles nullability. Only the inner delegate is wrong, and the same kind of mismatch shows up in sibling adapters being corrected alongside this one.

The null behaviour stays the same. A JSON null still becomes null before the delegate runs. If the field is missing, the result stays null. On write, the field is always emitted, and a null plan is written as JSON null. A test should round-trip a response that carries a populated object and check the result's type and fields. It should also cover an explicit null and an absent field, and confirm that serialising gives the same shape back.